Coupon redemption stores values under misleading names in the coupon repository. The redeem code (QR, PIN or donation code) goes into `couponTitle`, and the user's email goes into `couponCode`. Each value should live under a name that says what it holds, so redeem requests are built clearly and mix-ups are avoided.

Right now CouponRedeemedViewModel builds the CODE request from `couponRepo.couponTitle`. That works only because the QR scanner, the gastronomy PIN screen and the donation path in CouponDetailsViewModel all write their code into `couponTitle`. The EMAIL request reads `couponRepo.couponCode`, which the event redeem screen fills with the user's email and its reload closure reads as the email. The behaviour is consistent, but the names are swapped. Anyone reading `couponCode` would expect a code, not an email address. I want to rename the fields instead of piling on comments, because the interface is the contract every screen shares.

I'll rename `couponCode` to `email` and `couponTitle` to `couponCode` in CouponRepository and CouponRepoImpl. That includes the voucher setter, which must still reset both fields. Then I'll update every writer and reader. A stale writer would still compile and would silently put an email where a code is expected. So I'll search all usages, including the files not yet touched. A test should check that the CODE redeem sends the scanned code and that EMAIL sends the entered email.